In ProtectEyeCloseView's close animation, the second AnimatorSet is named `set2`, which says nothing about what it does. It is the 300 ms move-and-fade that starts after the scale-down. It should get a name that states its purpose, with behaviour unchanged, so the sequence is easier to follow and maintain.

The close animation builds two sets. `set` scales the lottie view over 240 ms. The second set moves the view up and left with translationX and translationY, by its left and top offsets plus about a third of its width and height. It also runs `alpha` and a ValueAnimator that resizes `adPad` through its layout params, all together over 300 ms. When `set` ends, a Runnable posted 100 ms later on `mainHandler` starts the second set. Its name, `set2`, only gives its order, so a reader has to follow the listener to see why it exists. I'm renaming it `moveSet`. A rename is enough here. Splitting the code into separate methods would be a bigger change than the problem calls for.

The variable is local and final because the anonymous Runnable captures it. So the only places to update are its declaration, the setDuration and playTogether calls, and the `start()` inside the Runnable. The durations, the 100 ms delay and the animator list all stay as they are. The sibling view gets similar renames of unclear locals, so this fits that cleanup. Nothing should change at runtime. A compile and a quick look at the close animation are the check.